The context accessor `getSiteInfo()` is badly named. It does not return site information. It returns the service that records and queries entity counters, such as crawl URLs, crawl data logs and schedule queue counts. Callers and tests should reach the counter service under an accessor named for what it does, `getStatisticService()`. That makes counter code easier to read and to find.

Today every caller that bumps or reads a counter goes through `getSiteInfo()`, using `record`, `recordWithRemark`, `queryCount` and `getCount2` keyed by an `EntityType` name and an optional remark. Examples are the URL deletion path in `CrawlUrlServiceImpl`, the log counting in `CrawlDataLogService` and `CrawlDataLogJsonProvider`, and the assertions in the scheduler, crawling and crawl-log tests. The accessor's name hides that this is the statistics store. I rename the accessor on the context rather than wrap it, so there is one way in and every call site says what it touches.

The returned type stays `SiteInfo` for now. The provider's local variables are still declared as `SiteInfo`, so this is a pure accessor rename with unchanged behaviour. Every caller of `getSiteInfo()` across services and tests has to move together, and the context classes that define it need a look too. In this test, the persistent-cache flush check should still read back exactly 2 for the remark after `runDue`. The crawl-log count helper should read the same counters as before.